The client that binds to the protocol engine service uses bare integers in two places. One is the bind flags, with a comment explaining what 65 means. The other is the binder transaction codes 5, 1 and 2. Nothing ties these numbers to their meaning or to the engine side, so a renumbered transaction or a misread flag would break things without any warning. The calls should state their intent by name and stay in step with the engine's own definitions. Behaviour must not change.

Right now EngineClient calls bindService with the literal 65. A comment says that number is BIND_AUTO_CREATE | BIND_IMPORTANT. The raw transactions on the engine binder use 5 for the identity query, 1 for start and 2 for stop. Each time the caller writes the interface token "com.soltatro.android.ProtocolEngine.v1". These numbers only stay correct as long as nobody renumbers the engine's dispatch. The comment on the flags can drift from the value with nothing to catch it.

For the flags I'll combine Context.BIND_AUTO_CREATE and Context.BIND_IMPORTANT directly and drop the comment. The expression then documents itself, and I expect it gives the same 65. For the transaction codes I'll use ProtocolEngine.PID, ProtocolEngine.START and ProtocolEngine.STOP. I still need to confirm that those constants exist on ProtocolEngine with the values 5, 1 and 2, and that its onTransact switches on those same names. I could define private constants inside EngineClient instead, but that would only move the duplication, not remove it. The same cleanup is happening elsewhere: UI colours and globe constants move to named values. This fits that pattern.

Nothing about parceling, error handling or the interface token should change. That includes the 15-second connect timeout and the StartFailure status check. A test should check that the identity, start and stop transactions still reach the engine's matching handlers. It should also check that the bind flags equal BIND_AUTO_CREATE | BIND_IMPORTANT.